Recording a mono stream to MP3 gives broken audio. For mono input, the recorder tells the encoder twice the stream's sample rate. It then splits consecutive mono samples between left and right as if they were stereo pairs. Each channel ends up holding only every second sample, at a rate that does not match the stream, so the recording's timing and sound are wrong. Mono recordings should play at the stream's real rate and sound the same as the live stream, with the same audio on both channels. Stereo recording must keep working as it does now.

When the decoder reports a new format, the code sets the LAME builder's inSampleRate to the stream's sample rate and doubles it if channelCount is 1. writeToMp3 always treats the PCM as interleaved 16-bit stereo. It sizes the l and r arrays as len / 4 and sends even-indexed samples to left and odd-indexed ones to right by testing i % 4. For mono data, each stereo frame therefore takes two consecutive mono samples. The frame count is half the number of mono samples, while the encoder is told twice the stream rate. The doubling was meant to make up for the splitting, but the split itself is the bug. Each channel gets a decimated copy of the signal, and the two channels are offset by one sample.

The fix is to leave inSampleRate at the stream's own rate and to remember whether the input is mono. Then writeToMp3 can duplicate each mono sample into both l and r. I'm keeping the stereo encoder path rather than configuring LAME for a single input channel. writeToMp3 already builds separate left and right buffers, and duplicating is a small, local change. The flag is assigned on every format change, so it follows the current stream. With mono input the arrays must be len / 2 long, because every 16-bit sample becomes one frame. The stereo branch stays as it is. The odd-trailing-byte limitation described in the Javadoc still applies to both layouts. I'll update that comment to mention mono. I still need to check that the builder's output channel setting and the later encode call, which probably passes c, fit this layout.

A test should feed a known mono buffer, for example 8 bytes giving 4 samples. It should check that c is 4, that l equals r sample for sample, and that the encoder's input rate equals the stream rate. A stereo buffer should still split into left and right exactly as before.